Callers hold the assortment id as an Int but have to convert it to Long before asking for the beauty "visit again" list and filters. The beauty data provider should accept the Int id directly, so call sites stay simple and no longer cast.

At present `getBeautyVisitAgainAndFilter` in `BeautyDataProvider` takes `assortmentId: Long` and passes it straight to `BeautyRestAPI.serviceClient.getVisitAgainAndFilters`. Elsewhere the assortment id is probably an Int, for example on the verticals that `DataProvider.getHomeAssortments` now returns as a list, so each caller has to widen it. I am changing the parameter to Int and doing the `toLong()` inside the provider. The API signature stays Long. Changing the Retrofit interface would reach into network code for no gain, and widening Int to Long never loses information.

Every caller that passes a Long has to be updated. A Long argument will not compile against an Int parameter, so the compiler will find them. I should confirm that no real id is larger than the Int range, because these callers would have to narrow a Long first. A test should check that the Long sent to the service equals the Int given, including a large positive id.